In the personal settings screen, the cache-measuring helpers have names that no longer match what they measure. The audio directory is measured by a method called "external", pictures by "internal", and video by "temp". This misleads anyone reading or changing the cache size logic. The helper names should reflect the media directory each one actually measures.

The background runnable in PersonalSettingsActivity calls four measure helpers before posting a UI update if the activity isn't destroyed. Each helper resolves a path from CommonUtils, logs it, calls measureOrDeleteDir with false, and returns 0, since the total goes into cacheSize. Three of them have stale names. measureExternalCache reads getAudioDir, measureInternalCache reads getPicturesDir, and measureTempCache reads getVideoDir. measureImageCache already fits its purpose.

I'll rename them measureAudioCache, measurePicturesCache and measureVideoCache, and update the calls in run(). Behaviour doesn't change: the call order, the paths, the delete flag and the zero return all stay the same. I won't change the return type or start using the return value here, because the comment explains that contract and changing it is a separate matter. These methods are private, so callers outside the class can't be affected. Still, I'll search the class for any other use of the old names, for example in clear-cache paths. No new test is needed beyond checking that the measured cache size is unchanged.